Running the data generator against a database of a connection other than its default probably leaves a pooled connection pointing at that other database. Later queries on the connection then run in the wrong place. The generator should write rows into the requested database, and the connection's own pool should keep using its default database ("test").

The service side now borrows per-database pools through DynamicDataSource.getJdbcTemplate(ds, databaseName). It wraps them with DbContextSwitcher.onContext, which switches schema on borrow and restores it before the connection goes back. The restore covers the schema only. The database is never restored, so the pool has to be the target database's own pool. The generator probably still switches database on the connection's default pool and so leaks that switch. I want a test in the existing generator test that fails if the generator takes that route again.

The test extends the sequence scenario. It recreates exp_i21a_gen, creates table g (id, v), and generates two rows with a SEQUENCE id from 1 and a FIXED v of "x", passing databaseName. It asserts that execute returns 2 and that COUNT(*) in exp_i21a_gen is 2. The key check comes after: SELECT DATABASE() through /api/sql/execute on the same data source must still return "test". That shows the default pool kept its database.